Sharing channels never asks for the share password the first time. When no share password time has been stored yet, the code treats the password as freshly entered and sends the share without one. Also, once the password dialog has been shown, every later attempt on the same screen submits the channel list from the first attempt, not the current one. A first share should ask for the password, and the password dialog should always submit what the user picked most recently.

The freshness check reads "share_password_time" from LocalStore and uses now as the default. It adds 900000 ms less 10000 and compares the result with now. With nothing stored, the stored time is now, so the sum is always at least now and addShares("", params) runs with no password at all. The default has to mean "never entered". A default of 0 makes the sum far in the past, so the dialog opens. A password stored 14 minutes ago still skips the dialog, and one from 15 minutes ago still asks, because the comparison itself stays as it is.

The second bug is in showPasswordDialog. The dialog and its confirm listener are built once and reused, and the listener closes over the params of the first call. I could rebuild the listener on every call, but keeping the dialog cached is what the class already does. Storing the latest params in a field that showPasswordDialog updates on every call, and having the listener read that field, is the smaller fix. The doc comment needs updating so it describes the new behaviour.

Tests that share without expecting a dialog now have to put a recent "share_password_time" into LocalStore first. The function-check test typed a password only because no share password time was stored, and the setup now stores a recent one, so that step goes too. A new test should open the permission screen with no stored time and tap share. It should pin down that the password dialog shows, that no POST to the shares endpoint is sent, and that the activity does not finish.